Two problems on the send screen need fixing. First, the colour fade on the video icon starts each time the fragment's view is created and is never stopped, so it keeps running after the view is torn down, and every recreation adds another one. It should stop when the view is destroyed. Second, when packing the selected files fails, the user gets no message and the selection is cleared anyway, so they have to pick everything again. A failed pack should tell the user and keep their selection.

In setupImgViews, which onCreateView calls, a local ObjectAnimator named colorFade drives the "colorFilter" property of imvUTube with an ArgbEvaluator. Its comment says it reverses and repeats forever. Nothing keeps a reference to it, so nothing can cancel it. Detaching and reattaching the fragment therefore leaves the old animator running against a dead ImageView and starts a new one. I'll make colorFade a field and cancel it in an onDestroyView override after calling super. That method is the counterpart of onCreateView, and setupImgViews runs on every view creation, so pairing the two fits better than onPause or onDestroy. I'll also change the comment from "repeats forever" to "repeats until the view is destroyed". The test should detach and attach the fragment, check that ValueAnimator.getCurrentAnimationsCount() is 1, then detach again and check that it drops to 0.

In the async packing task, doInBackground returns null when zipping or splitting throws an IOException. onPostExecute only does the sharing work when the result is non-null. After that it always dismisses the progress dialog, calls clearSelectedFiles and disables btnSendFiles, and a comment describes this as running whether or not sharing started.

In the failure branch I'll dismiss pd, show a toast saying the files could not be packed, and return early. The selection and the send button then stay as they are, so the user can retry. The success path stays the same. I'll reword the comments in doInBackground and onPostExecute to match. I'm dismissing the dialog explicitly before returning, because the shared pd.dismiss() would no longer run on that path.